The repository and request code logs through a helper, p2.a.c.d, whose name says nothing and whose levels can't be read from the call site. This covers the meeting-info fetch, init, logout, ping and in-meeting response paths. It makes the logs hard to follow, filter or route. I want these call sites to use the project's standard logging library, with clear levels, while the decoded raw response and the api_call failures keep being logged as they are now.

In fetchMeetingInfo, the decoded body is logged through p2.a.c.d.a as "Raw response: $result". A non-zero err is logged with p2.a.c.d.k(error, "api_call") before a Result.Failure is returned that carries the decoded text. An unexpected exception is logged the same way, unless it is the ErrorCode97 case or an UnknownHostException. The helper's names are unclear, so I replace it with Timber. I use one mapping everywhere: `a` becomes Timber.d, `k` (throwable plus message) becomes Timber.v with the throwable first, and `j` (message only) becomes Timber.v. Using the same mapping in every file keeps levels predictable. Picking levels file by file would leave the same log line at different levels in different places. The empty arrayOfNulls vararg arguments stay, so the calls keep their current shape. Timber.v(Throwable, String, ...) needs its first argument to be a Throwable. ApiError is compared against the caught exception, so it is probably one, but I should confirm this compiles.

The error mapping and the Result values stay exactly as they are. Only the logging calls change, and each file gets an import of timber.log.Timber. The same swap is needed in InitRepositoryImpl, the logout helper, InMeetingResponseHandler, PingHttpRequest, FetchFullMeetingInfoRequest and the init actions. I still need to check that the Timber dependency is declared and that a tree is planted at startup. Without a tree these calls log nothing. The interpolated response text is passed as the message, so any % in it could be an issue if Timber formats it even with an empty args array. That needs a look. A test should plant a recording tree and check two things. A success logs "Raw response: …" at debug level. A non-zero err logs at verbose level with the ApiError attached and the "api_call" message, and still returns Failure with the decoded text.